ExtraConfig can only be built from our own ConfigReader type and exposes its factory through ConfigReader.ConfigFactory. That stops it plugging into JGit's configuration system. It should be constructible straight from a JGit Config so callers can look it up through JGit's section-parser mechanism.

Right now ExtraConfig has a constructor taking a ConfigReader. It reads the name from getString("receive", null, "certnonceseed") and count from getInt("receive", "certnonceslop", 0). It also exposes a static FACTORY typed as ConfigReader.ConfigFactory that points at that constructor. The calls it makes already match JGit's Config API, getString(section, subsection, name) and getInt(section, name, default). So the natural move is to accept org.eclipse.jgit.lib.Config directly and retype FACTORY as Config.SectionParser<ExtraConfig>, whose single parse method takes a Config and fits ExtraConfig::new. I prefer that to writing an adapter around ConfigReader, because it keeps one code path and the defaults stay the same: a missing seed gives null and a missing slop gives 0.

Other code that uses FACTORY or the ConfigReader constructor has to switch too. It probably goes through config.get(ExtraConfig.FACTORY) or still builds a ConfigReader, and I need to check whether ConfigReader is still used anywhere. A test should load a Config with receive.certnonceseed and receive.certnonceslop set and check both fields. It should also cover an empty Config, which gives null and 0.